The course filter sheet's data binding class no longer compiles, and that blocks the app build. Its table of plain view ids refers to them through an id namespace that the generated resource class does not provide. The nested chip-row bindings are also cast to a type that does not match what the shared filter base binding expects. Sibling bindings for course items and course details have the same id problem. I want these bindings to build against the app's real resource ids and the base binding's real parameter types, with no change to how the sheet inflates or reacts to updates.

The static block of `CourseFilterSheetBinding` fills `viewIds` with the ids of views that have no binding expression, such as the header, the clear icon, the radio group, its three sort buttons and the four `ll*` containers. It maps them to slots 9 through 21. Every entry is written as `R.ViewId.something`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. `CourseItemBinding` and `CourseDetailBinding` use the same `ViewId` form and fail the same way, so I treat this as one fix across those files. In `CourseDetailBinding` the `R` import also points at the navigation UI library instead of the app. That has to become the app's `R` so that `R.id.container` resolves against the app's ids. The comment there about where `container` comes from probably needs a look afterwards.

The second problem is in the constructor. The comment says the casts have to match the base constructor's parameters, not slot order. Right now `bindings[6]`, `[7]`, `[8]` and `[5]` are cast to `RowChipViewBinding`. The base the sheet sits on, `FilterBindingBase`, probably declares those four nested-row parameters as `BaseDataBinding`, as `FilterSheetBaseBinding` does for its rows. If so, the cast has to be to that type, or the call will not type-check when `RowChipViewBinding` is not that exact type. I keep the argument order exactly as it is, with slot 6 ahead of slot 5. Only the declared type changes.

The same type appears in `onFieldChange` and the four `onChange*Layout` handlers. They cast the observed object to `RowChipViewBinding` and take it as a parameter. These handlers never use the object's members. They only check `fieldId == 0` and OR a bit into `dirtyFlags` (0x2, 0x4 and 0x8 are visible for sort, type and status, and the comment lists 0x1 through 0x8). Widening them to `BaseDataBinding` therefore costs nothing and keeps them consistent with what the base hands over. I could instead keep `RowChipViewBinding` and change the base constructor to accept it. I am not doing that, because the base is shared filter infrastructure. Narrowing its parameters would push the row type onto every other subclass. It is smaller and safer to make the concrete class conform.

Several things must stay exactly as they are. The slot numbers 9 to 21 stay fixed, because the array size and the `bindings[13]` cast to `NestedScrollView` depend on them. The `localFieldCount` of 4 passed to the base stays, as do the `localFieldId` cases 0 to 3 and their dirty-flag bits. A renamed or missing id would surface as a compile error rather than a silent wrong view, which is what I want. I also need to confirm that every id listed actually exists in the layout XML under those exact names, such as `rBtnSortBySubjectStep` and `pullHandleView`.

Beyond the files I am touching, I should search the project for any remaining `R.ViewId` references and any other `RowChipViewBinding` casts fed into the filter base. Callers that read the sheet's row fields should get `BaseDataBinding` from the base. Any code that relied on the narrower type would need its own cast, so that needs checking.

A test should inflate the filter sheet and assert two things. First, the views at the fixed slots, such as the radio group and the clear icon, are found and non-null. Second, triggering a whole-object change (field id 0) on each of the four nested row bindings marks the matching dirty bit and schedules a rebind, while other field ids return false. A successful compile of the three binding classes is the first check.